Dispatcher access is inconsistent across the app. Repositories import AppDispatchers from several different packages and reach the IO dispatcher through differently named calls. We want one shared dispatchers type that every repository uses the same way, so that network calls run on a single, predictable IO dispatcher.

Today JobSearchRepository imports AppDispatchers from dispatch and runs getJobCount through an extension-style call, dispatchWrapper.apiDispatcher().executeApiCall. Elsewhere, other classes call dispatcher.io(), dispatcher.background() or dispatchWrapper.dispatcher(), each against its own AppDispatchers import. The shared AppDispatchers class in the dispatchers package has plain io and main properties, so I point this file's import there. I also change getJobCount to the free executeApiCall(dispatchWrapper.io) form that UserSessionRepository and ReminderRepositoryImpl use. I don't keep a per-repository apiDispatcher accessor, because that would keep the split alive.

Behaviour should stay the same. The call still returns only data.attributes.count, so the KDoc mostly holds, though its phrase "API dispatcher" should probably now say the IO dispatcher. I still need to check that executeApiCall takes the dispatcher as its first positional parameter. I also need to check that other uses of dispatchWrapper in this file compile against the new class. A test should confirm that getJobCount returns the count from the service response when given a test dispatcher in place of io.